When a user leaves a screen while a report sighting, login, tag activation or similar action is still running, the cancellation gets caught like an ordinary failure. A bogus error message can then be written into the UI state. Cancelled actions should stop quietly, and real failures should still show the mapped error.

Right now reportSighting wraps the submit in a try whose catch (t: Throwable) sends everything to ErrorMapper.errorMessage and stores the result in errorState. When the calling coroutine is cancelled, the cancellation exception lands in that catch too. It is treated as an error, and cancellation is never propagated. The same pattern appears in the other action helpers and jobs. The runCatching calls in the mark-read and public-tag helpers have the same problem.

The narrowest fix is a catch for java.util.concurrent.CancellationException that rethrows, placed before the Throwable catch. kotlinx's CancellationException is a typealias for that class, so the import covers coroutine cancellation. The finally block still runs, so any loading reset there still happens. I would rather not use a broader refactor or a shared wrapper here; a local rethrow keeps each helper readable. For runCatching, I can rethrow from onFailure. A test should cancel the coroutine while the submit is suspended, then check that errorState stays unset, that onDone is not called, and that the job ends cancelled.